In FavouritesFragment, onCreateView keeps the inflated layout in a local named `inflate`, which reads like the method call rather than the view it holds. Readers stumble over lines like `inflate.findViewById(...)`. The fragments should use a descriptive name for the root view, with no change in behaviour.

Right now onCreateView inflates R.layout.favourite_fragment into a local called `inflate`. It looks up the RecyclerView rvListStory, the adView and the noContent view from it, hides the last two, starts FavouritesLoadTask and returns it. The only problem is naming: `inflate` shares its name with the verb on LayoutInflater, so `inflate.findViewById` reads oddly. I am renaming it to `rootView`, which says what the object is. I am not restructuring anything else or moving the view lookups into onViewCreated. Keeping this a pure rename keeps the review trivial and the risk at zero.

The same `inflate` local appears in HistoryFragment, StoryHomeFragment and AccountManagementFragment, so I am renaming it there too to keep the fragments consistent. Every use, including the return, has to change, or the build will fail. No test is needed beyond compiling and checking that the favourites screen still loads and shows the same views.